The chat onboarding screen no longer fits the reworked shared fragment and view-model APIs, so it has fallen out of step with the rest of the app. The base fragment now expects the view model, screen name and default background colour as properties. The edge-to-edge and bar-appearance helpers have moved. The onboarding view model exposes its navigator, current-message flow and restart events under new names. The screen should work with these APIs and behave exactly as before: same animation offset, same back handling, same text rendering and the same restart after onboarding finishes.

Today `OnboardingChatFragment` overrides `getScreenName()`, `getViewModel()` and `getDefaultBackgroundColor()` as functions, and it keeps its view model in a private `viewModel` delegate. It imports `applyBarsAppearance` and `setEdgeToEdge` as top-level functions from the base presentation package and builds its binding with `viewBindingLazy`. It talks to the view model through `navigator`, `chatState` and `finishEvent`. The shared layer has moved on. The base type now declares `viewModel`, `screenName` and `defaultBackgroundColor` as overridable properties, and the two window helpers now sit in `BaseScreenFragment.Companion`. The view model's public surface is now `nav`, `currentMessageFlow` and `restartEvents`. The fragment has to follow all of these changes.

I'll keep the edits mechanical. The `viewModels<ChatOnboardingViewModel>()` delegate becomes `override val viewModel`, which makes the separate `getViewModel()` override unnecessary. Screen name and background colour become overridden vals, and the colour keeps its `@ColorRes` annotation. The back callback stays enabled from creation and now calls `viewModel.nav.pop()`. I could add local wrappers with the old names instead, but that would keep two vocabularies alive, so I'd rather change the call sites directly.

Chat state needs the most care. The old code called `asStateFlow()` on `chatState` here in the fragment. The view model now publishes `currentMessageFlow`, which is already a read-only view of `currentMessage`. I'll collect `currentMessageFlow.filterNotNull()`. The comment inside the `lifecycleScope.launch` block says the StateFlow's current value comes back on restart. That still holds for a non-null value, because `filterNotNull` over a StateFlow passes the current value to each new collector unless it is null. If the value is null, which probably means no message yet, nothing reaches the text views. That avoids rendering an empty state before the first message arrives. The finish collector switches to `restartEvents`, which the view model's init emits once typing is over while history is loaded and onboarding is finished. The collection logic otherwise stays as it is.

The binding moves to the `viewBinding` delegate. That depends on `ChatOnboardingLayoutBinding` having a static `bind(View)`. That method finds the hint, animation, title and subtitle views by id and throws `NullPointerException` with "Missing required view with ID: " plus the resource name if one of them is missing. The method reference `ChatOnboardingLayoutBinding::bind` keeps its shape, so only the delegate name changes. I still need to check whether `viewBinding` ties the binding to the view lifecycle differently than `viewBindingLazy` did. Any access to `binding` before `onViewCreated`, or after the view is destroyed, deserves a look.

The companion constant `OFFSET` becomes `animationOffset`. It is `internal` and `@JvmField` and gets a short doc comment. The value is still `64.dp.toPx()`, so the rise distance does not change. The wider visibility is probably there so other module code or tests can read the offset without a getter. Every use inside the fragment needs renaming. Related code moves with this: `MessageObserver` now observes `List<String>` and calls `typeMessagesSequence`, the view model marks two flags `@JvmField`, and the nav entry uses the new `DmNavDestination` constructor shape. Those changes shouldn't require anything further from this fragment, but I'll compile the module to be sure.

Tests should pin down four behaviours. A back press calls `nav.pop()`. A null current message never reaches the text views, and a non-null one renders again after a stop/start cycle. A restart event is handled only while the view is at least STARTED. `ChatOnboardingLayoutBinding.bind` throws with the missing view's resource name when an id is absent. A quick check that `animationOffset` equals `64.dp.toPx()` would also catch accidental drift.